Several view setup routines, including the address picker popup, cast every findViewById result to its field's type even though the lookup already returns the type the assignment needs. These casts are noise and lint flags them as redundant. The wanted outcome is that they go away everywhere without any change in behaviour.

In the popup's constructor, provinceList, cityList and confirmView are each assigned from view.findViewById with an explicit (RecyclerView) or (TextView) cast. closeView, a few lines below, is already assigned without one. The casts are probably left over from before findViewById was made generic. Now the return type is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. I drop them, which puts those three lines in the same form as closeView. I don't introduce view binding or a helper method. That would be a much larger change than cleaning up casts.

Removing the casts does not make wrong IDs any safer. A layout mismatch still throws ClassCastException at the assignment, just as it does today. The same cleanup applies to the other popups, dialogs and item views that repeat the pattern, and where a field's type is inferred from the target it does not change. A compile check plus opening the popup once should be enough to confirm that behaviour is the same.